Across the app's activities and dialogs, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since the generic `findViewById` arrived with API 26 / support library 26, these casts are redundant. They clutter the code, and lint and the IDE flag each one. The video screen is the worst case, with dozens of them. The aim is to drop the redundant casts everywhere they appear, so the lookups read cleanly and the warnings go away. Behavior and layouts must stay exactly as they are.

Right now the video activity's setup code fetches each widget with `findViewById` and casts the result by hand. This happens in the surface view and zoom text in the startup code, the record indicator set inside the `runOnUiThread` block, and the left, right and top panels built by `initMovieLeftPanel`, `initMovieRightPanel` and `initMovieTopPanel`. The casts go to `JfGLSurfaceView`, `TextView`, `RelativeLayout`, `LinearLayout`, `Button`, `ImageView` and `SeekBar`. None of them does anything at run time beyond the check that the inferred generic would do anyway.

The casts exist because the code was written against the old `View`-returning signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A field of type `LinearLayout` or a local declared as `JfGLSurfaceView` gets the right type without help. So the fix is simply to delete the cast and keep the assignment as it is.

I could also switch to view binding or a binding library, which the setup code rather invites given how many fields it wires up. That would mean layout changes and a build-config change, and it would touch every usage site, which is far beyond cleaning up warnings. Removing the casts keeps field types, ids and call order identical, and no reviewer has to reason about changed behavior.

There are a few edge cases to check. The first is an expression where no assignment target fixes T. `findViewById(R.id.btn_zoom_big).setOnClickListener(...)` and `findViewById(R.id.button_ir)` are already uncast, and T falls back to `View`, which has `setOnClickListener`, so they stay as they are. The second is the `runOnUiThread` anonymous `Runnable`. There, `findViewById` resolves to the enclosing activity's method and `image_record` is an `ImageView` field, so inference still works. The third is custom types such as `JfGLSurfaceView`. Assigning to a declared local of that type infers it correctly. If an id points at a different widget type than the field expects, the runtime `ClassCastException` still happens, just at the same assignment. Behavior does not change. For dialogs, inference depends on `Dialog.findViewById` being generic too, which it is on the same API level. Where the framework class is plain `Activity` rather than `AppCompatActivity`, it needs compileSdk 26 or newer. I should confirm that the module's compileSdk and support library version meet that before relying on it.

The same cleanup applies across the project, not just in this file. Gallery, the tire alarm, pair and info activities, and the custom alert and progress dialogs all carry the same redundant casts, and some further files probably do too. A project-wide search for `) findViewById(` should find most of them, but not `(JfGLSurfaceView)this.findViewById(`. Now that nothing uses the widget types in cast position, some imports may look unused. Most are still referenced by field declarations, but I should let the IDE's optimize-imports catch any that really became unused.

No new logic means no new unit tests. What matters is that the project compiles with no new warnings, and lint no longer reports redundant casts. Then a quick smoke run should open the video screen, the tire screens and both dialogs to confirm every view still inflates and binds without a `ClassCastException`. If there are instrumentation tests that launch these activities, they should pass unchanged.